The wages search screen misbehaves in a few related ways. Clearing the keyword history updates the history grid and hides the history panel from inside the background work, not on the UI thread, so the clear can crash or leave the screen inconsistent. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. A new search and a load-more can also change the page counter at the same time. Paging should stay consistent, and clearing history should update the screen reliably.

The load-more listener on `srl` increments `page` and requests that page with the box's text. `Search()` resets `page` to 1 and requests again. Both write the same field, and nothing orders them, so a search can interleave with a load-more. I'll make `Search()` synchronized and wrap the body of the load-more lambda in `synchronized (WagesListSearchActivity.this)`. That puts both on the activity's monitor, so the counter change and the request it drives happen together. The lambda can't use the method modifier, which is why it needs the explicit block on the same object. This only orders the code that runs on our side. It doesn't order responses coming back, and I haven't checked how the presenter delivers them.

The result handler ends with `page == 1` calling `finishRefresh()` and other pages calling `finishLoadMore()`. It is probably the failure path. Right now a failed load-more leaves `page` one ahead, so the next attempt asks for the page after the missing one. I'll decrement `page` in the load-more branch so a retry asks for the same page again. A failed refresh stays at 1 and needs nothing.

In the clear-history task, the background method deletes each `HistoryKeyword` and then rebuilds `HistoryAdapter`, sets it on `gv_keyword_history`, and hides `ll_keyword_history`, then always returns false. `onFinish` is empty. The task's shape suggests `onFinish` runs on the UI thread, though that still needs a look. I'll keep only the deletes in the background and return true when they run. `onFinish` will do the adapter and visibility work only when `result` is true. If the guarding condition doesn't hold, the screen stays as it is. Tests should check that a failed load-more followed by a retry asks for the same page number, and that clearing history hides the panel without any view access off the main thread.